Several unit tests only restate fixed tables: chain drive frame suffixes, chain signal fade names, belt trim ids and materials, the creative tab listing, and game test registration details. Any harmless data tweak breaks them, and they guard no behaviour. They should go so the suite checks behaviour only.

Today `frameSuffixFollowsPartAndFlags` boots the mod through `GameHost.mod()`. It walks the four chain parts START, MIDDLE, END and NONE against two boolean flags. It then compares the joined `ChainDriveChain.frameSuffix` results with one long hard-coded string. It also checks the serialized names of `ChainSignalFade` as a literal list. None of this tests logic. It copies the lookup table into the test, so renaming a model suffix or reordering the enum fails the test even when the block still behaves correctly. The same is true of the belt trim, creative tab and test registration checks going in the other test classes.

I am deleting the test outright rather than loosening the expected string, because any weaker form would still just mirror the data. The scroll-direction test above it stays untouched. I still need to check whether the `drive` helper and the `Arrays` import in this class have other users, and remove them if not. No new test is needed, since the aim is less coverage of static data.